The timeline view that draws time bars and marker labels has fallen out of step with the shared UI and model API, which other views now use under their current names: the dispatcher's list panel, an item's body, the scroll container and the view-helper repaint call. As a result it no longer builds alongside them. Bring it in line so the timeline paints and refreshes exactly as before: same bar layout, same time labels, same repaint after entries change.

Right now paintContent reaches the seek bar width through model.project.channels. It measures the left edge from model.getItem(0).getContext(), sets the font with canvas.setStroke, and reads the scroll offset by casting the model to ScrollableView. It formats each marker's millisecond value with Bytes.format, and the later refresh calls ViewHelper.invalidate with a Region. Other code now uses the newer names. FileBrowser reaches a track's dispatcher and calls getItem(index).getBody(), and ScaleNumber repaints through ViewHelper.repaint((Button) this, (Rect) null). So this class is probably the one left behind. I switch it to model.dispatcher.listPanel, getBody(), canvas.attach for the font, ScrollContainer for scrollOffset2, Bytes.formatTime and ViewHelper.repaint with a Rect.

I keep the change to renames and leave the drawing logic alone. The early return on empty entries, the translate by leftEdge and then by the negative scroll offset, the label position (pixel width times marker time over span, plus 4) and the handle restore through canvas.attach(handle) all stay the same. I need to confirm that attach with the font does what setStroke did and does not replace the saved handle. I also need to check that formatTime takes the same arguments and gives the same colon-separated output. Any other callers of the old names still need a look. A test should pin down that the label x-positions and text for known marker times and a known span are unchanged, and that the view repaints after the entries are replaced.